Running an SQL file as a script needs its statements in order, each with its text, its range, and what kind of statement it is. For SQL files, the script model only exposes statement counts, ranges and texts. Without each statement's element type, a runner can't tell DML from queries, so it can't group consecutive insert/update/delete statements into batches.

SqlScriptModel extends FileBasedScriptModel and walks the file through processStatements, which hands each top-level SqlElement to a processor along with the text. The shared ScriptModel interface is becoming generic and gains a default statements() method. That default builds StatementIt values from getStatementsCount, getStatementText and getStatementRange, with a null type, because a generic model has no PSI. For SQL files that null type throws away information the PSI already has. So I'll override statements() here, parameterize the class as FileBasedScriptModel<SqlElement>, and collect a StatementIt for each element the existing processStatements call yields (with the same true flag). Each carries the node's element type, the substring of the text for its range, a rangeOffset of 0, and the range itself.

I collect into a list and wrap it with JBIterable.from rather than iterating lazily. processStatements is callback-driven, so eager collection is simpler, and result.add always returns true, so the walk never stops early. I need to check that FileBasedScriptModel now takes a type parameter. A test should run a mixed file and check that consecutive inserts are batched while the select runs on its own.